When a user deletes their tournament, or leaves their league, from the league dialog opened through MainActivity's menu, the app stays on MainActivity. The league, team or tournament it shows is gone, so loading it fails and the user only sees an error snackbar. After such a change the user should be returned to the login flow and see the right menu, such as the offer to create a new tournament or to create a league. The tests should cover both cases as they start from MainActivity.

Today MainActivity's result handling does two things. When the object is null it reloads the league info and refreshes. Any other object is treated as an Exception and its message goes to a snackbar. After a tournament is deleted or a league is left, the next load probably fails with UserNotLeagueRegisteredException, TeamNotRegisteredException or TournamentNotStartedException. The user then stays on a screen whose data no longer exists. The existing deleteTournament test only calls settle() after the toast. memberLeavesLeague starts from leagueOf("andrea") rather than from MainActivity, so neither test covers what happens afterwards.

I plan to catch those three exception types and send the user back to LoginActivity with a forceLogin extra and FLAG_ACTIVITY_CLEAR_TOP, then finish MainActivity. Other exceptions keep the snackbar. I don't want MainActivity to learn which dialog to open, because LoginActivity already decides what to show for a user who has no league, team or tournament. Routing through it keeps that logic in one place. Whether LoginActivity actually honours forceLogin still needs a check.

For the tests, deleteTournament keeps a reference to the logged-in MainActivity. After the "Torneo eliminato." message it waits for LoginActivity. It then expects a dialog whose btnCreateTournament is visible and labelled lbl_crea_torneo, and checks that main.isFinishing(). memberLeavesLeague now logs in as luca, opens the league from the menu, and leaves Serie Telve. The expected message changes to "Hai lasciato la lega Serie Telve.". The test then waits for LoginActivity and expects the btnCreate dialog.